The Application base class in app.di2 is named BaseActivity2, but it is an Application subclass, not an activity. The name misleads anyone reading the many screens that cast `application` to it to reach the app-wide component. It should get a name that says what it is.

Today TranslationFragment.onViewCreated casts requireActivity().application to BaseActivity2 and reads component to get clipboardHelper and playerController. BaseActivity2 is an abstract Application subclass that holds the app-wide AppComponent, and AppClass extends it. The "Activity" in its name is simply wrong. The same cast recurs across fragments, activity bases, BillingManager and AdController, so the wrong name spreads. I'm renaming the class to AppClassBase, since it is the base of AppClass. I'm choosing a pure rename over adding an accessor helper so that the behaviour and the casts stay exactly as they are.

Every reference has to move together: the import, the cast in this fragment, AppClass's superclass, the injector casts in the activity bases and ConvertBaseFragment, BaseFragment's factory, and the component's doc comment. A few more files probably still reference the old name and need a check. Leftovers would fail to compile. A test could confirm the fragment still gets its helpers from the component when the app is an AppClass.